Spacing and string comparison in the UI helper code go through two opaque helpers: tx9.c for inserting a spacer and c67.d for null-tolerant equality. Their names say nothing about what they do, so readers of the skeleton-loading layouts, the "sent" status check and the JSON class-discriminator error path have to look them up each time. I want these call sites to use the standard Compose spacer and the Kotlin equality intrinsic instead, across this class and its sibling helpers. Layout, spacing values and comparison results must stay exactly the same. This is a readability cleanup, not a behaviour change.

Right now the placeholder row in UiHelpers5 puts gaps between its placeholder boxes by calling tx9.c(composerImpl, modifier), with a width modifier of 10 and a height modifier of 5. Elsewhere, c67.d(a, b) decides whether item.f is "sent" and whether baseName matches actualName when the discriminator mode is ALL_JSON_OBJECTS. Both helpers look like thin wrappers. One likely emits a spacer with the given modifier, and the other is probably null-safe equals. Their names hide that, and the same pattern repeats in ComposeHelpers2, ThreeDsUtils, LambdaFactory22Alt and TitleComposable, so I want to change them together.

For the spacer I call SpacerKt.Spacer(modifier, composer, 0) directly. The argument order changes: the modifier comes first, then the composer, then a changed-flags value of 0. Passing 0 matches what a caller that doesn't track modifier stability would pass. I still need to confirm that tx9.c does nothing beyond that call, such as wrapping it in a group or adding padding. If it does, swapping it in would shift the composition's group structure and could break recomposition keys. The yxc.r and yxc.f modifiers, and the 10 and 5 values, stay as they are.

For equality I use Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument. That matters where item.f might be null, and where the ThreeDs code compares a possibly null country value. Using a.equals(b) instead would throw on a null receiver. Objects.equals would also work, but Intrinsics is the idiom already used by Kotlin-generated Java, and it is what I'll standardise on across the files. I have to confirm c67.d has exactly the areEqual semantics and not some string-specific variant. c67 keeps being used for other things, such as c67.n, c67.t and c67.s, so the class itself stays. tx9 may still have other callers, and I need to check before considering removing it. Each file needs imports for whichever of SpacerKt and Intrinsics it uses.

No behaviour should change, so tests should pin the current results. The skeleton placeholder should lay out with the same sizes and gaps. The "sent" branch should skip the subtitle logic while a null or other status enters it. The JSON encoding exception message should pick "in ALL_JSON_OBJECTS class discriminator mode" only when that mode is set and the names match, and otherwise name the base class.